The view-type factory in NewsViewData builds the wrong view data for several feed item types. Small video entrance, the city list, topic descriptions, follow categories, follow items, wrapped ad cards, feed ads, the carousel and the hot news header each get a class meant for something else, or are cast to a data bean that is not what that type carries. The result is wrong layouts or a ClassCastException at bind time. Every listed view type, and the type-based fallback for wrapped feed items, should build the view data that matches its bean and layout. The hot news header should need no content.

The static factory in NewsViewData switches on an integer view type, casts the incoming data to a bean class and wraps it in a view data object. Several branches pair the wrong things. Type 34 builds SmallVideoPostModel, not the entrance model. Type 36 casts to ListCardData for ListCardItem, but that type is the city row, which case 33 already builds as CityItem from WeatherInfo. Type 43 builds TopicCardItem, although case 37 shows that a ChannelCardEntity topic description is a TopicDescCard. Type 44 casts to InfoCardData, when the item is a follow category. Types 49, 54, 60 and 62 use generic names (KeyedArgsItem, WrappedFeedCard, FeedCardItem, CarouselCardItem) where the layouts are a follow item, a wrapped ad card, a feed ad item and a carousel item.

The cause is plain mismatching between view type and class. When the cast bean is wrong, the failure is a ClassCastException. When only the wrapper is wrong, the card renders with the wrong layout. The hot news header is its own problem. It is cast to HotNewsData, but the header is a fixed layout. I want a small bean, HotNewsHeadData, that carries no content and returns one constant unique id, so a list holds at most one header and diffing by unique id stays stable.

I could add a lookup table or move the view type onto each bean, but that reshapes the whole factory to fix a handful of cases. Instead I correct each branch in place and keep the switch and the default text-only ArticleItem fallback as they are. The same WrappedFeedCard mistake also sits in the instanceof dispatch lower down, so that branch must build WrappedAdCard too. Otherwise the two paths would disagree for the same data. Cases 36 and 43 end up building the same classes as 33 and 37. That is intended, because those types share a bean and a layout family. I keep them as separate cases and do not merge the labels, since the view type number may still matter elsewhere.

Other files have to agree with this. The ListCardData, InfoCardData and HotNewsData imports go away here, and I need to check whether anything else still uses those classes. SmallVideoEntranceModel, FollowCategoryCard, FollowItem, WrappedAdCard, FeedAdItem and CarouselItem must exist with constructors that take these beans and a context, and whatever produces view types 44 and 58 has to supply FollowCategory and HotNewsHeadData.

A test should call the factory for each changed view type with a matching bean and check the class that comes back, including 36 giving CityItem and 44 giving FollowCategoryCard. It should also pass a WrappedFeedItem through the instanceof path and expect a WrappedAdCard. Last, it should check that two HotNewsHeadData instances report the same unique id.